The Canadian 7-day cycle on-duty rule does not match the naming now used across the other driving rules and the limits API. Its detailed violation text sits under an older method name. It also reads the Canadian cycle limit through an accessor whose name does not say it is an on-duty limit. The rule should fit the shared rule contract so that callers get its detailed description the same way as for every other rule. Its messages, limit text and spans must stay the same.

Three places in CanCycleOneDutyRule fetch the limit from daily.getDriveLimits(Country.Canada) using getCycleLimit. The first is getViolationMessage, which formats "Can Section 26. Driving after %d hours on-duty in 7 days at %s". The second is getLimitText, which returns whole hours through getStandardHours. The third is the early return in calculateSpan. That return covers any case that is not the 7-day cycle, is not driving, holds an oil well service permit, or is a yard move, and it yields a TriSpan of the limit with zero used. The detailed explanation is still an override called getViolationDetail. The sibling rules are settling on describeOccurredViolation for that role, and CanCycleTwoDutyRule moves with them, so this rule would fall out of the IDrivingRule contract.

I'll rename the override, and I'll switch every cycle limit read to getCycleDutyLimit. The limit is an on-duty cycle figure, so that name says what it is. I could leave a delegating alias on the limits type, but that keeps two names for one value. I'd rather move every caller at once, and CanCycleTwoDutyRule needs the same accessor change in its fallback. Any remaining callers of getCycleLimit or getViolationDetail elsewhere still need a look, so nothing is left pointing at the old names.

Behaviour should not change. The value is probably the same duration under a clearer name, and the hour figure is still truncated. A test should check three things. The hours in the limit text and in the violation message equal the truncated getCycleDutyLimit. Each excluded case in calculateSpan returns that limit with Duration.ZERO used. And describeOccurredViolation is what a caller reaches through the interface.